When several customer-ID fields are merged into one login input, the merged field gets the wrong length limits. Its minimum equals the sum of the fields' maximums, and when any length is unknown the wrong limit is cleared. Users are held to lengths that do not match what the bank accepts.

In createLoginFieldModels the fold over fields adds each field's maxLength to both running totals. So fields with maxLength 4 and 6 produce a minimum of 10 and a maximum of 10, and every field's own minLength is ignored. The two totals are then passed to the combined field model with the minimum first, and that minimum is replaced by 0 when hasUnknownCustomerIdLength is true. The comment says the minimum drops to 0 if any length is unknown. The model's parameters are probably ordered maximum first, then minimum, but I still need to check its constructor. If so, the current code puts the sum into the maximum slot, so the wrong value is cleared.

I'll make the fold sum minLength for the minimum and maxLength for the maximum. I'll pass the maximum first, cleared to 0 when any length is unknown, then the minimum, which stays as the plain sum. I'm doing this instead of only reordering the arguments, because the sum itself is also wrong. A test should pin down that minimums of 2 and 3 with maximums of 4 and 6 give a minimum of 5 and a maximum of 10. It should also check that one field with maxLength 0 gives a maximum of 0 while the minimum is still summed.